In DataReceiver, the event callbacks onReceiverEvent and onErrorEvent take an int parameter named just "i". The private getCurrentPosition helper also uses a misspelled local, "positon". These names make the class harder to read and search. Clearer names are wanted, with no change in behavior.

DataReceiver extends BaseReceiver and overrides onReceiverEvent and onErrorEvent. Both bodies are empty, and their first parameter is the opaque name "i". That name tells a reader nothing, when the value is really the event code. The private getCurrentPosition helper starts a local "positon" at 0. It fills it from PlayerStateGetter.getCurrentPosition() when getPlayerStateGetter() returns non-null, then returns it. The logic is right, but the misspelling is noise and defeats a search for "position". I'll rename the parameters to eventCode and the local to position.

Parameter names are not part of a Java method signature, so the overrides still match BaseReceiver. The two bodies are empty, so nothing inside them refers to the old name. Within getCurrentPosition the local is used in only three places, and all three need the new spelling. No other file should need to change. There is no behavior to pin down with a new test. The class compiling and any existing tests still passing is enough.